In getChoicesWithFilter, the local that holds the label of the prior call is named callName1. It sits right beside callName, so the two are easy to confuse, and the name says nothing about what the value is: either the BeatRule's suit label or the name found in buildLines. The same kind of placeholder naming (text2, arg0, s3, leader2, card6, rank3) appears across the bidding code. I want a meaningful name here, with the options offered for each kind of prior call staying exactly as they are.

Today getChoicesWithFilter declares callName1 and assigns it one of two values. If priorCall is a BeatRule, it takes getSuitLabel(). Otherwise it takes callName. The value then drives a fixed chain of checks. A name indexed in rules.upperNameIndex (looked up in upper case) wins first. After that come the lists SUIT_NAMES_ALL_8, SUIT_RANKS_BY_LENGTH and its dealt variant, MAJOR_MINOR_RANKS and its dealt variant, and finally the "trump suit" check. The trailing 1 is the only thing separating this local from callName, which is in the same scope. Readers can easily pick the wrong one, and the name hides the fact that the value is a label that may come from the BeatRule.

I'll call it callLabel and change nothing else. Reusing callName or reshaping the branch chain would be a larger change that could alter behaviour. That includes checking upperNameIndex before suit lists, and the reminder that the value must not be null because toUpperCase is called on it. Every use is inside this block, so the rename stays local. Before settling on the name I'll confirm nothing else named callLabel is in scope. The final branch compares with == against "trump suit". Renaming leaves that comparison exactly as it is. Whether a reference comparison is right there needs a look of its own, separate from this cleanup. The sibling renames in AbstractNumericBid, ExplanationBuilder, Dealer and SuitVariable follow the same rule: new names, same statements.

A test should pin down the choice list for one representative call from each branch. That covers an indexed name, a name from each suit-name list, a BeatRule prior call, and "trump suit". It should also confirm that alternativeCalls is still cleared at the start of each pass.